Today a comment on an issue can only be added through the issue editor. Users want Add Comment, Edit Comment and Reply to Comment actions on an issue. Those comments should be kept locally and sent by the usual upload, just as editor comments are.

Right now the commit method in CommentsField builds each new comment item inline. For every text it creates an item of the comment type and sets CommentKeys.ISSUE to the issue, TEXT to the text and SyncState to NEW. The new Add and Reply comment actions need to create exactly the same local comment item from outside the editor's commit. I don't want the setup copied into a second place, where the two could drift apart. The upload's comment rule then picks up NEW comments for that issue.

So I'm pulling the creation into a static addComment helper. It takes a Transaction, the issue id and the text, and it returns the created Item. commit just loops over the comments and calls it, casting each one to String. That means getComments is assumed to hold strings, and I should check that it does. The action code passes its own text in already as a String, with no cast.

A test should check two things. A comment created through the helper carries the issue id, the text and SyncState.NEW. commit still produces one such item per comment in the model.